UI tests across the suite press buttons with raw performClick and then wait for network responses in their own ad hoc ways, often with sleep loops and manual looper idling. Clicks and waits should go through one consistent shared path, so tests are less flaky and easier to maintain.

In the scheduler test, the continue button (R.id.button1) is pressed with a bare performClick. One test then waits with ScreenHost.await for the token fragment to appear. The other idles the main looper and checks that dateErrorView is visible. Other tests in the suite do the same thing differently, some with Thread.sleep loops polling server.body(). I want every button press to go through a shared ScreenHost.click helper, alongside the existing ScreenHost.await. That way any looper settling or click handling the host needs happens in one place instead of being repeated in each test. Probably it idles the main looper after the click, but I still need to check what it does.

Here I only swap the two performClick calls on button1 and leave the await and the explicit idle as they are. The assertions stay the same. They should still check that the token fragment shows up, that the sent request body is correct, and that pressing the button without choosing a date makes the date error visible.